The page editor's add button opens the element editor, which lives in its own part of the app, but the page editor currently reaches into that part directly to do so. The page editor should no longer depend on the element editor's code, while the button still opens it for a new element of the current page and class, not a server element.

Today `onAddPage` calls `ActivitySetElement.start(this, pageId, classId, false)`, so this file imports the element editor and cannot build without it. Since the element editor is its own part, I want the dependency gone entirely. Reintroducing a shared interface or callback would just move the coupling elsewhere, so I will instead launch it with a plain `Intent` that names the activity by its fully qualified class name through `setClassName`. That keeps `onAddPage` a single expression and leaves the rest of the activity untouched. I'll also drop the import and update the class comment so it lists the close action alongside add and reload.

The main risk is that the extras no longer come from `start`, so they have to match what the element editor reads. I am reusing `EXTRA_PAGE_ID` and `EXTRA_CLASS_ID` as this class already sees them, and the literal key "extra.IS_SERVER_ELEMENT" set to false. I still need to confirm that `ActivitySetElement` reads exactly these keys. A misspelled class name, or an activity missing from the app's manifest, would only fail at runtime with ActivityNotFoundException, not at compile time. A test should press add and check four things: the launched intent's component class name, the page id, and the class id, plus the server-element flag being false.